The menu screen no longer fits the Kotlin API of its adapter and view model. The adapter's click listener is now a settable property, and admin status is exposed as a LiveData property instead of a method. The fragment should use both the idiomatic way so it builds and behaves as before.

Right now MenuFragment wires clicks by calling adapter.setListener(menuViewModel). It reads admin status through menuViewModel.isAdmin(), observing the returned LiveData and consuming each event once through getContentIfNotHandled to set textMerchantAccess. The adapters and view models are moving to Kotlin properties: a mutable listener on the adapters and an isAdmin LiveData val on MenuViewModel. That breaks these two call sites. Each one becomes a plain property access, assigning adapter.listener and observing menuViewModel.isAdmin. I could keep setter-style wrappers, but that would duplicate what Kotlin already generates. OrderDetailsFragment, OrderListFragment and OrderDetailsAdapter get the same listener assignment, so the style stays consistent.

The order has to stay the same. The listener must be set before binding.listMenu.adapter is assigned, so clicks still reach the view model. The event-wrapper handling of isAdmin does not change, so the merchant label should still update only once per emitted event. A test should check that a menu click reaches MenuViewModel. It should also check that an admin or non-admin emission shows menu_merchant_admin or menu_merchant.